The manoeuvre panel is missing from the main screen. Users cannot look at their tacks and gybes next to the other panels. The panel and its timings dialog also need to keep shared state that lasts beyond a single view. That state covers the mean-or-median choice, the saved and user-named timing sets, and the auto-tack and manual switches. The switches should come back as they were left when the app restarts.

At present MainViewModel holds the opened logs, the time range, the plan type and the exception logger, but nothing for the manoeuvre panel. The new ManeuverFragment reads its settings through the shared view model, so the state has to live there and not in the fragment. If it lived in the fragment it would be lost when the view is recreated, and the timings dialog could not reach it. I add useMedian and throwExceptions as plain flags that start false. In an init block I set sailData.timings from loadManeuverTimings(preferences), so the data manager has timings before any drawing happens. savedTimings is a fixed list holding one default ManeuverTimings. The user's named sets come from loadManeuverTimingsList. autoTackEnabled and manualEnabled are read from preferences under string-resource keys and default to false.

The init block runs in declaration order, so preferences and sailData must already be set up above it. I still need to check that. I also need to check that the string resources exist. A test should pin down that with empty preferences both switches read false and sailData.timings is set, and that stored values are read back.